Several job tests choose a file from the disk picker by writing out the same three steps each time: wait for the picker to open, tap the file's row, and return to the calling screen. The meeting, bonus and mini-app tests all repeat this. The step should exist once in the cloud-disk test code so the tests read the same way and a change to the picker needs fixing in only one place.

In MeetingJobTest the agenda-attachment test taps "我的网盘" in the dialog list. It then gets the next activity as a DiskSelectDirOrFileActivity, taps the row "议程.txt" and returns to the create screen. BonusJobTest and MiniAppJobTest do the same, except they hold the picker as a plain Activity. The cast to the concrete picker type is only in the meeting test, and nothing there uses it. A plain Activity is enough for AppStart.next, WorkBenchApps.row and returnTo, so the helper can take the calling Activity and the file name and drop the type.

I'll add a static helper in CloudDiskJobTest, since that test already owns disk setup such as onTheDisk. Each caller will call it by name. Without the cast, the meeting test no longer needs its DiskSelectDirOrFileActivity import. The other tests refer to the helper by its fully qualified name. The checks after the pick stay as they are: the attachment row in the meeting test, and the fileName/fileSize JSON in the other two. Those checks keep showing that the pick actually reached the screen.